Clearing history or favorites from the settings screen does not last. The lists empty on screen, but after a restart the old entries come back from their saved files. A clear should persist, so users can actually get rid of them.

Right now `clearFavorites()` and `clearHistory()` only empty the in-memory fields, and their own comments admit the next load restores the files. The settings screen doesn't even call them. It calls `getAllHistory(mContext).clear()` and `getAllFavorites(mContext).clear()` directly, so nothing is written and the saved lists survive a reload. I'll give both clear methods a `Context`. Each will clear through `getAllFavorites(context)` or `getAllHistory(context)` and then call `saveFavorites` or `saveHistory`. Going through the getters rather than the raw field probably covers the case where the list hasn't been loaded yet. The settings click handler then calls the new methods and recounts for the summary. Any other callers of the old no-argument methods still need a look.

The `MAX_HISTORY_SIZE` comment is also wrong. With the value 19 and a drop only when size exceeds it before inserting, the list tops out at 20, not 21, so I'll correct the text. A test should add entries, clear, reset the singleton to simulate a restart, and check that the lists come back empty. History should also hold the 20 newest entries.